The memory code has small readability noise: some method signatures spell out the fully qualified UUID type, and the recency calculation in the scoring loop has a cast that does nothing. I want these cleaned up so the code reads plainly, with no change at all to how memories are stored, loaded or scored.

Both `attachStorage` and `loadFromPersistent` declare their entity id as `java.util.UUID`. Writing plain `UUID` is the same type, so callers and the `PersistentMemoryManager` calls are unaffected. I still need to check that the file imports `java.util.UUID`, and add the import if it does not. In the scoring loop, recency is `1f - (float)(currentTick - event.timestamp) / (float) EVENT_AGE_THRESHOLD`. The numerator is already a float, so Java promotes the divisor to float whatever its integer or float type, and the second cast adds nothing. If `EVENT_AGE_THRESHOLD` were a double, dropping the cast would make the expression double and the assignment to `float recency` would not compile. I should confirm the constant's type before removing the cast.

I am not touching the formula itself or the `Math.max(0f, …)` floor, because the goal is a purely cosmetic change. A test should fix the documented behaviour: an event 3000 ticks old has recency 0.5, and one 6000 or more ticks old contributes nothing to the score. It should also check that saving and restoring memory by entity id still round-trips.